The method in AbstractTransport that builds the fixed list of mailbox commands assigns the list to a local variable and only returns it on the next line. That variable adds nothing. The method should return the list directly, and its behaviour must stay exactly the same.

Right now the method calls Arrays.asList with the commands: KarmaBadSendersCommand, which is given the profile login and a time source, then SpamFolderCommand, ClearMessagesCommand, and the rest through MarkFlagsCommand and ForwardAccountCommand. It stores the result in the local `commands` and returns it on the next line. Nothing else reads or changes the local, so it is just a step in between. Returning the Arrays.asList expression straight away reads better and has the same effect. The command order and the fixed-size list stay as they are. The explanatory comment above still holds, so I keep it. It covers the UnsupportedOperationException on add or remove, the non-null profile needed for getLogin, and the fact that only some commands receive accountsWithSpamType.

This is a pure refactor. The declared return type decides the generic type now, not the local `List<Command<?, ?>>`. I need to check that it still compiles with the same element type, since type inference on the return type should handle it. No other code needs to change. If there is a test, it should confirm that the list keeps the same commands in the same order and still throws when someone tries to add or remove items.